Sync code that works with workout plan drafts cannot change a draft's archived flag. It also cannot read the draft's parent id or its exercise sections from outside, because those accessors are missing. The draft also needs to fit the shared domain model base type used by the common structure code, so the upload path can handle drafts like other entities.

Today WorkoutPlanDraft only implements Entity. It exposes isArchived() but has no way to set that flag, and parentId and sections are fields with no public getters. Callers elsewhere, probably the sync and upload tasks that are being reworked around rx.Single, need to flip a draft to archived and walk its parent link and its list of exercise sections. So I'm adding a setArchived(boolean) setter and getters for both fields. getParentId is @Nullable because a draft may have no parent. getSections is @NonNull, since the class docs say missing values are replaced with empty defaults rather than null.

I'm also making the class extend the ElraLor base type from the common domain model package, while keeping the Entity interface. The purpose of that base class is unclear from here, so I'll check that it brings no abstract methods or field clashes with sourceId, parentId or isArchived. A test should check that setArchived round-trips through isArchived, and that getSections never returns null on a freshly built draft.